Many text watchers in the app repeat the same two lines to trim the character before the cursor when an edit field goes past its line limit. The same logic is duplicated in fragments, dialogs and an adapter. It should live in one shared place, so any fix or change to trimming is made once and behaves the same everywhere.

In this fragment's watcher, `etParam` is trimmed once its layout reports more than two lines. The code takes `getSelectionEnd()` when it is above zero and otherwise falls back to the text length. It then deletes the single character ending at that position. The deletion fires the watcher again, so trimming goes on one character at a time. The same two lines appear in the Event, Interview, Status, Banner and Review fragments, in `BaseDialogFragment` and in `SmartEdittextAutoFitAdapter`. Only the field, the line limit and the follow-up work differ. I'll move the deletion into a static helper, `deleteCharBeforeCursor`, in a small `TextViewUtils` class under the utils package. Each call site keeps its own layout-null check and line-count threshold, because those differ by field.

The helper must keep the existing behaviour exactly. That means the fallback to the end of the text when the cursor is at 0, such as after `setText`, and deleting `end - 1` to `end`. The callers only call it when there are more lines than the limit, so the text should not be empty. Still, the helper would be safer if it returned early on empty text rather than passing a negative start. Tests should pin down deleting before a mid-text cursor, deleting the last character when the selection is 0, and leaving empty text untouched. The call sites should keep working, including the Interview follow-up that trims whitespace and resets the selection.